Several test classes each keep their own small private wait helper that only forwards to the shared main-looper wait with a fixed timeout. These duplicated wrappers hide the timeout at the call site and differ between classes. Tests should use the shared wait directly, with unchanged behaviour.

In the home screenshot test, a private waitFor takes a Callable<Boolean> and simply calls MainLooperWait.until(condition, 15000). It is used twice: first to wait until VpnConnectionManager has a service list, then to wait until HomeScreenshot::synced holds. The wrapper adds nothing but the timeout, and InviteActivityTest has its own copy, which asserts and uses 10000. The same name therefore means different things in different classes, which makes the tests harder to read.

I will replace both calls with MainLooperWait.until and pass 15000 explicitly, so the timeout and the handling of the result stay as they are today. Then I will delete the wrapper and the now-unused java.util.concurrent.Callable import. InviteActivityTest gets the same treatment: each call wraps MainLooperWait.until(..., 10000) in assertTrue, its helper goes, and so does its Callable import. No new assertions are needed. The existing screenshot and invite tests should behave as before, and I'll confirm they still compile and pass.